In the user registration screen, variables and parameters that carry the password are named `code`. The same word is used for the SMS verification code (`verifyCode`/`sec_code`). Readers can mix up the password with the verification code. The names should say what each value actually holds, with no change in behaviour.

Right now, a success callback reads the password field into a local called `code` and passes it to `registWithPublicKey`. `register(String code)` then puts that argument into `bodyParams` under `sec_pwd`, right beside `sec_code`, which holds `verifyCode`. So the name `code` stands for the password in one place and for the SMS code in another. Given what `registWithPublicKey` is called, the value reaching `register` is probably the password after public-key encryption, but I still need to look at that method to confirm.

This is only a rename, so no renaming of the request keys. I'll call the callback local `password`, since it is the raw text from `passwordEdit`, and the `register` parameter `encryptedPassword`, since it is what gets sent. No other files use these locals. Callers of `register` pass the argument by position, so they need no edits. A test, if written, should check that the `appRegister` post still puts the password-derived value under `sec_pwd` and the verification code under `sec_code`.